The test for attacking with the phoenix weapon's attack form aims at a bare player object added straight to the level. It never checks that the hit lands, with the right damage or the right health left. It only checks that the item's animation tag changes. The hit should be made against a real mod mob, and its damage and health should be checked.

Right now aHitWithAnAttackFormRunsTheAttackProcedure builds a ServerPlayer by hand and drops it into the level with m_7967_. It then attacks it and only asserts that the held item's "geckoAnim" tag reads "open". That proves the attack procedure ran, but nothing says the damage reached a living target. A ServerPlayer made this way is probably not a realistic victim anyway. I'd rather spawn a real mod entity through game.spawn, using "illiasaddon:pellageck" at 1, 0, 0, so the target goes through the normal entity path. With that in place the ServerPlayer import can go.

The new assertion reads the game output. It looks for the exact hurt line: the pellageck's id, "hurt by player by Dev", the player's id, 7.0 damage, and health 3.0/10.0. On failure it passes last(3) so the recent output is easy to check. The helpers spawn, output and last probably need support elsewhere in the test harness, and I still need to look at that. The sneak-and-attack steps that follow stay as they are.